The cycle reminders screen still reads and writes its settings (reminder texts, on/off alerts, reminder time, cycle status) through the old cycle tracker singleton. The other reminder screens keep these settings in the active account's stored reminder settings. So this screen can show values that differ from what the account holds, and saving may not update that record or reset the alarms and calendar events. The screen should load and save the active account's cycle reminder like the other reminder screens, and reschedule reminders on save. It should also build against the current base activity's theme background and title typeface.

Right now `onCreate` sets `settingsStore` to `CycleTracker.getInstance(this)`. `refreshReminders` pulls each reminder text, alert status and the reminder time from that singleton, and `trackReminderSettings` ends with `settingsStore.updateReminders(this)`. The cycle status, which picks the conception or non-conception wording for the safe and unsafe labels, also comes from the tracker. Other reminder screens keep a per-account reminder settings row that holds the cycle reminder as an object. This screen bypasses that, so the two stores can drift apart. The tracker in use here lives in a package the rest of the code still uses.

I'll make `settingsStore` a `CycleReminder` taken from the active account's `ReminderSettings`, loaded through `DatabaseFacade`. The account name comes from the "ActiveAccount" preference. If no row or no cycle reminder is stored, I start from a fresh `CycleReminder` so the screen still opens. On save, I write the object back as JSON into the account record's "CycleReminderJson" value. I also store a "ReminderTS" timestamp, which probably drives sync, and call `CycleCalendarScheduler.rescheduleAll` so alarms and calendar events match the new settings. Adding bridge methods to `CycleTracker` would keep two sources of truth alive, so writing the model the way the reminder screens already do is the cleaner fit. The cycle status becomes `cycleTracker.getUserMode()` from the base activity. The conception wording still applies for status 1 or 0, exactly as the existing conditions read.

The getters and setters rename to the model's names, for example `getNextCycleEditText`, `getIsEndOfFlowAlert`, `getPMSCycleAlert` and `getDelayCycleAlert`. A fresh model may return null texts, so the `str.equals("")` checks in `refreshReminders` become `TextUtils.isEmpty`. Null and empty then both fall back to the default label. The save handlers in the edit dialog still compare the edited text with `equals("")`. That is fine because `EditText` never returns null there, and they always store the view's text after setting it.

The reminder time needs care. The model exposes the time as a date for reading and takes a string for writing. I format with "dd-MMM-yyyy HH:mm" in `Locale.US`, so the stored value parses the same way in any device language. The unset check still compares against `CycleAppUtils.farFutureDate()` by millisecond value. I still need to confirm that `getCycleReminderTimeAsDate` returns that marker, not null, when nothing is stored. Otherwise `date.getTime()` would throw on a fresh reminder. The screen still writes an unset time back into the model as the default 8 AM time as soon as it opens. The seek bar still updates it on every change.

Persistence now happens only in `saveCycleReminder`, reached through `trackReminderSettings` from `onReminderSaved`. Checkbox toggles and text edits change only the in-memory model until then. The tracker may have saved more eagerly, so I should check that the save path still fires wherever the old `updateReminders` call did. Outside the reminder logic, `ReminderImageAnimator.startAnimation` becomes `themeManager.applyBackground`, and the header uses `titleTypeface`. I'm assuming `BaseActivity` now provides these fields along with `cycleTracker`, so it needs its explicit import. The old `CycleTracker` import goes away here.

A test should pin down the following. With no stored row, the screen shows every default label and unchecked boxes. A toggled alert and an edited text survive a save and a reload for the same account. A chosen time round-trips through the string format unchanged, and 07:10 still maps to progress 29. Saving writes the JSON and the timestamp for the active account and triggers a reschedule. Status 1 still picks the conception wording for the safe and unsafe defaults, and status 0 picks it for the unsafe default only, exactly as before.